Error logging across the app goes through an opaque logging helper called as g_2.c and g_2.d from the blankj utilcode package. The name tells a reader nothing. Call sites should use the library's readable LogUtils logger so that catch blocks clearly state that they log the error.

In this coroutine the catch block shows a toast with the exception message. It then hands the exception to g_2.c and emits KeyValue.emptyKVs, so the observer always gets an empty list on failure. It is unclear what g_2 is from its name alone. The other call sites treat g_2.c(x) as an error log of one object and g_2.d(level, tag, e) as a tagged log at level 3. That matches LogUtils.e and LogUtils.log, so I map them that way.

The fix is to switch the import and the call here to LogUtils. Everything else in the catch block stays as it is: the toast, the empty emit, and the ordering. The same swap has to happen everywhere g_2 is used, in both Kotlin and Java files, including the fully qualified calls. Any remaining references still need a look so none are left behind. There is nothing behavioural to test beyond the fact that the project compiles and a failure still emits the empty list.